The daily billing report fragment does not line up with the libraries and shared helpers it is built against. It calls short, unclear names such as G(), b(), a(...), v0(), k() and n(), and it imports Gson and BaseQuickAdapter from odd packages. The fragment's callbacks therefore do not properly override the androidx Fragment, refresh and load-more hooks, and the code does not match the rest of the project, which is moving to standard names at the same time. The fragment should compile against real androidx, Gson, ButterKnife and BaseQuickAdapter names. It should also use the renamed app helpers, with unchanged behaviour.

Right now the fragment declares its lifecycle methods under names such as a(LayoutInflater, ...), a(View, Bundle), v0() and a(int, int, Intent). It gets its host through G() and its strings through b(id), and it binds views with ButterKnife.a. Its Gson import comes from e.c.d, and the adapter types come from com.chad.library.a.a. Each of these is marked @Override, but none of them corresponds to what androidx Fragment, SwipeRefreshLayout.OnRefreshListener or the BaseQuickAdapter load-more listener actually expose. The result is that the fragment either fails to build or never receives onCreateView, onViewCreated, onRefresh, onLoadMoreRequested, onDestroyView and onActivityResult. The sibling fragments for orders, packages and designs are moving to the standard names at the same time, so this one has to follow.

The fix is mechanical but has to be exact. G() becomes getActivity() and b(...) becomes getString(...). The two-argument a on ButterKnife becomes bind. The lifecycle and listener methods take their real framework names, and the item-touch registration becomes addOnItemTouchListener with an OnItemClickListener whose callback is onSimpleItemClick. In that callback the size check moves from clickedAdapter.f() to getData(). Starting BillListActivity goes through startActivityForResult with request code 35, the same code onActivityResult checks before reloading the first page.

The app helpers this fragment calls are being renamed in their own files, so the calls here must match. StringUtils.a becomes dpToPx, b becomes isNetworkAvailable, and c becomes isEmpty. AppUtils.getDate becomes getDayStartMillis, and the package report fragment uses the same helper. ApiClient.cancelCall becomes cancel, still keyed by the "get_bill_list" tag that loadBills uses. The ApiCallback method becomes onResponse, and DailyReportActivity's date field is now dateText instead of txtDate. I considered keeping local wrappers with the old names to shrink the edit. I decided against it, because that would leave two vocabularies side by side and keep the overrides wrong.

Behaviour must not move. reportDate and billDate are still built from offsets 0 and 1 and later parsed with Long.parseLong, so getDayStartMillis has to return a number. A search shorter than three trimmed characters is still sent as empty. The connectivity check still blocks only first-page loads. Both the top of loadBills and the response callback still return early when getActivity() is null. A swipe while the progress bar is visible still only clears the refresh indicator. The cast of getActivity() to DailyReportActivity still throws if the host is anything else.

Some adapter calls keep short names for now: adapter.f() in the click handler, and adapter.c(true) and adapter.a(...) when the adapter is created. Whether those resolve against the updated BaseQuickAdapter and DailyReportBillAdapter still needs a look. The click handler also checks the size of getData() on the clicked adapter but indexes the field adapter. Those are the same object in practice, which I should confirm.

A test should check several things. The fragment should compile and its overrides should be called by the framework. A row tap should launch BillListActivity with extra_title, extra_id, extra_design_id, extra_date and extra_bill_date, using request code 35. A RESULT_OK for code 35 should reload the first page. onDestroyView should cancel "get_bill_list". The empty-state text should read the host's dateText, with the search message included only when the query is non-empty.